On the "my shops" screen, the first page of shops can show a full page and still be treated as the end of the list. When that happens, scrolling down never loads the rest of the user's shops. Whether the list ends should depend on how many shops came back on the first page, not on anything else in the response. Users with many shops need to be able to page through all of them.

In ShopEntManagerViewModel, the first-page branch (pageNo == 1) posts result.records to the list LiveData. It then decides whether the list has ended by checking result.orders.size() < 20. If that holds, it sets getMoreListLiveData() to null, which probably makes the screen mark load-more as finished. The existing comment says this check reads orders instead of records. So a response with a full page of twenty shops and an empty orders array still ends the list, and the user can't reach page two. The fix is to base the check on result.records.size(), which is what the page actually shows, and to drop the comment that describes the old behaviour. I'm leaving the later-page branch alone. It is worth checking that it already uses records, so both branches agree.

The test in MyShopsTest sets up the backend to return exactly twenty shops with an empty orders array. That is the boundary case, because 20 is not below 20, and it is the combination the old code got wrong. The test opens ShopEntManagerActivity through RouteHelper.NavigationHelper.startMyShop and waits for "面馆1" to appear. It gets the BaseQuickAdapter from the row's parent RecyclerView and asserts that the load-more status is not LoadMoreStatus.End. The existing tests with short pages should still see the list end.